Authorization requests for a treatment are built with the wrong prescription id. Creating an authorization and deleting one both end up with a prescription id that does not match what the caller sent, usually 0, so the server gets the wrong prescription or none. Both requests, and the drug interruption requests, should carry the prescription id the caller actually supplied.

Today getRequestAuthorization reads the prescription id with getLongExtra under the key "service_extra_string_2". That key name points to a string extra, and Android returns the default 0 when the stored type is not a long. getRequestAuthorizationDelete reads a different key, "service:extra_long_2", as a long. The two methods disagree with each other, and probably neither matches how callers package the id. The drug interruption builders in NetServiceFactoryFarmaco have the same problem with "service:extra_int_2". I will treat the prescription id as a string under "service_extra_string_2" in all four places, since that appears to be how it travels. I will convert it with UtilsTypeCast.toLong and cast to int where the request constructor expects an int.

I could instead change every sender to put a long. But the key name already says string, and the id probably arrives as a string from the REST layer, so reading it on the receiving side touches less. I still need to check that every caller of these services puts the id under that exact key as a String. I also need to check what toLong returns for null or non-numeric input, because a missing extra used to give 0. A test should build an Intent with "service_extra_string_2" set to a numeric string and check that both authorization requests and both interruption requests carry that id. A second test should pin down the absent-extra case.